The circle indicator and the title indicator each carry their own copy of the same ViewPager-following logic: binding to a pager, tracking the current page, redrawing on change and forwarding pager callbacks to an outside listener. The copies have already drifted. When data changes, the circle indicator asks for a new layout and a redraw, but the title indicator only redraws. I want both indicators to follow their pager through one shared implementation. Any fix should then reach both, and their drawing, sizing and page-following behaviour should otherwise stay the same for callers.

Right now CirclePageIndicator extends View and implements PageIndicator directly. It keeps its own mViewPager, mListener and mCurrentPage. setViewPager removes the indicator as a listener from any previously bound pager, adds it to the new one, stores the initial position and calls notifyDataSetChanged, which does requestLayout and invalidate. onPageSelected updates mCurrentPage, redraws and forwards the call. The other two callbacks only forward. TitlePageIndicator has a near-identical block, except that its notifyDataSetChanged only invalidates.

I'm moving this into an abstract PageIndicatorView that extends View and implements PageIndicator. Both indicators will extend it. mViewPager and mCurrentPage become protected, because the subclasses read them when drawing and counting pages (getPageCount here probably goes through mViewPager's adapter). mListener stays private, since only the base forwards to it. A helper object that each view delegates to would still leave every callback method duplicated in both classes, so a base class fits better. Both indicators are plain Views with the same contract.

The base keeps the circle's version of notifyDataSetChanged, with requestLayout plus invalidate. For the circle nothing changes. The title indicator now also requests a layout when data changes. That is harmless and arguably correct, since its title positions depend on the adapter. Still, I should check that its onMeasure and onLayout tolerate being re-run at that point. The base offers only a (Context, AttributeSet) constructor. CirclePageIndicator's one-argument constructor chains to this(context, null), so its two-argument constructor has to begin with super(context, attrs). I also drop the now-unused View import. Within this cleanup, GalleryViewPager also moves onto DDViewPager, but that is separate from the indicator work.

A test should pin down a few things. Binding a second pager unregisters the indicator from the first. onPageSelected updates the current page and reaches the external listener exactly once. onPageScrolled and onPageScrollStateChanged are forwarded unchanged. setCurrentItem works with no pager bound, and with a pager it moves that pager. notifyDataSetChanged triggers a layout request for both indicator types.